The continuation state classes, starting with SuspendStepContinuation for PerformanceController.checkWriteFailure, extend a local ContinuationBase and only accept a ContinuationBase as their completion. They should fit the standard Kotlin coroutine machinery and accept any Continuation, so suspend calls can be chained with ordinary coroutine code.

Today SuspendStepContinuation extends ContinuationBase, and its constructor takes a PerformanceController plus a ContinuationBase completion, which it passes to super. That narrows the completion type to our own base class, so a caller that holds a plain Continuation cannot build this state object. Many sibling classes share the same pattern: UpdateContinuation, DtcResolveContinuation, ProcessContinuation, FetchContinuation and others. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl and widening each completion parameter to Continuation, rather than patching ContinuationBase. Patching it would keep a parallel hierarchy that Kotlin's runtime does not recognise.

In this file only the superclass, the imports and the constructor signature change. The fields and the owner assignment stay as they are. Where a sibling overrides resume, that method becomes invokeSuspend to match ContinuationImpl's contract, so I have to check every subclass for such an override. I also need to check that callers of checkWriteFailure compile with the new types. A test should confirm that a suspended checkWriteFailure resumes through the standard path and continues from its saved state.